The callbacks and result fields that carry the cart's total are named `totalPrice`. The value they deliver is really the cart total used for the cart badge. The name misleads anyone reading the repository proxy, the callback interface or the quantity popup result, so it should say what the value actually is.

In the proxy, the `saveItem` and `removeItem` callbacks receive an `IntValue` or `CountResult` whose parameter is called `totalPrice`. The comment there says the delegate's count is discarded and replaced by the total of the reloaded cart. On the fragment side, `QuantityResult.getTotalPrice()` feeds `updateCartCount`. So "price" is the wrong word. I'll rename this to `cartTotal` everywhere: the `SummaryCallback` parameter in the interface, the anonymous callback parameters in the proxy, and the `QuantityResult` field along with its getter and setter.

Every caller of `getTotalPrice`/`setTotalPrice` has to move with it, and so does the fragment's `updateProductQuantity`. There I'll also rename the `productBundle` parameter to `result`. Whatever populates `QuantityResult`, probably the popup fragment, still needs a look so the setter call compiles. Behaviour should not change. The existing tests only need to keep asserting the same cart count after save and remove once the accessors are renamed. The stale-index risk noted in `updateProductQuantity` stays as it is.